The typename adapter for the search-result special card's deep link is bound to the wrong model. It builds and serializes the deep-link type of the first search-result special card fragment, whose type-name property is `typename`. Callers now expect the deep-link model of the second fragment, which carries the type name as `__typename`. The adapter should read and write that model instead. The JSON shape must stay the same: `__typename` plus the deep-link fields, flat in one object. Until this is fixed, the adapter does not fit the callers that expect the second fragment's model.

Today `TypenameAdapter32` is an `Adapter` of `SearchResultSpecialCardFragment.DeepLink`. In `fromJson` it loops over the object picking up `__typename`, then rewinds and hands the same object to `DeepLinkAdapter`. It builds the result with `typename = typename!!`. `toJson` writes a `__typename` name and `value.typename`, then the deep-link fields into the same open object. The logic is fine. The problem is the type it is bound to. The model the callers need is `SearchResultSpecialCardFragment2.DeepLink2`, and that one names its property `__typename`.

I only retarget the adapter. The type parameter, the `fromJson` return type and the `toJson` value type all change. The constructor argument becomes `__typename = typename!!`, and the writer reads `value.__typename`. I don't add a conversion between the two model types or keep the old binding alongside. This is a binding fix, and a mapping layer would only hide the mismatch. The wire format and the reading steps stay as they are: the `__typename` response name, the rewind before `DeepLinkAdapter`, and the flat write with no nested object. A missing `__typename` still throws a NullPointerException at `typename!!`, and the reader still has to support rewind.

Sibling adapters in other files are being realigned the same way, and in some of them the property name goes the other direction. So I match each adapter to whatever its own target class declares rather than applying one rule everywhere. Every place that uses `TypenameAdapter32` with the old type still needs a look. A test should parse a flat object holding `__typename` and deep-link fields into `DeepLink2`, checking both `__typename` and `deeplinkFragment`. It should then write that value back and get the same flat object.